The route navigation class in the tools package is being given a new name, along with some of its accessors. The NMEA broadcast code still uses the old class name and the old way of fetching a waypoint by index, so it no longer builds against the renamed API. I want the broadcast classes to use the new API while sending exactly the same sentences as before. In the RMB sentence, the origin waypoint ID and the destination ID (including the two-digit active-waypoint fallback) must come out unchanged, because external navigation devices read them.

NmeaBroadcast keeps a reference to the route engine, passed in through its constructor. When building the RMB sentence it makes a few calls. It uses the static isRouteRunning to decide whether to fill the origin field. It takes the static getActiveWpt minus one as the origin index and fetches that waypoint through the instance's getWaypoint. If the destination nav item has no name and the route is active, it falls back to the active index formatted with "%02d". NmeaBroadcastManager and DataBroadcast only hand the engine reference down the chain.

The tools class is now RouteOpener, and its per-index lookup is getWpt instead of getWaypoint. So every import, field type, constructor parameter and static call here has to follow. I'm doing a straight rename and not keeping a forwarding alias under the old name. Elsewhere, AutoZoomController, RouteRenderer and GlScreenRenderer are being moved to the new names in the same pass, and a lingering alias would only blur which name is current. I'm leaving the field and parameter name routeEngine as it is to keep this step small, even though it no longer matches the type.

The subtle part is the origin lookup. On the first leg the active index is 0, so the origin index is -1. The existing comment leaves it to the lookup's result whether the field is filled. I still need to check that getWpt returns null for -1 and for out-of-range indices rather than throwing, the way the old getWaypoint is relied on to. Otherwise RMB could fail or fill a bogus origin on the first leg. The static predicates isRouteRunning, isActive and getActiveWpt have to keep their old meaning under the new class.

A test should build an RMB sentence in three cases: while the route runs with the first waypoint active (origin field empty), with a later waypoint active (origin set to the previous waypoint's trimmed, truncated name), and with an unnamed destination while the route is active (destination equals the two-digit active index). The test should also construct DataBroadcast with a RouteOpener to confirm the reference still reaches NmeaBroadcast.